The overtime screen builds its pushtime request from a full server address typed directly into the activity. Many other screens do the same. Changing servers means editing every screen. The endpoint address should come from one shared place that all screens use.

Right now OverTimeActivity sets vvcurl to a hard-coded absolute address ending in index/pushtime? and then fills a HashMap of parameters for the request. Login, logout, order list, city list, account and several other screens each embed the same host and path prefix in the same way. That duplication is the real problem: one host change touches many files and is easy to miss. I'm replacing the literal with a reference to the shared URL constants class in the urlcontains package, here INDENT_PUSHTIME_URL, and adding its import.

A per-class constant would only move the duplication around, so I'm not doing that. The constant must resolve to exactly the same string, including the trailing "?", because the request code probably appends the map's parameters to it. That matching value still needs a check. A test should confirm that the pushtime request still goes to the same endpoint with the same parameters.